The custom views still use Koin's old import locations and read the theme cache's older colour accessors, such as themeColors with accentColor. They need to move to the current Koin component imports and the consolidated colour delegates. That way the views build against the upgraded library and share one colour source.

Today UploadImageField imports KoinComponent and inject from org.koin.core. That is the pre-upgrade package, and the newer Koin provides them under org.koin.core.component. The view binds themeCache.themeColors to binding variable 5. It force-unwraps the same object and tints the clUploadImage background with accentColor. Sibling views have the same pattern, each with one of several accessors: themeColors, theme, themeData or getColorsDelegates(). So I'm moving them all to the single colorsDelegates property rather than keeping parallel colour sources.

For this file the imports change, and both the binding variable and the local theme read from colorsDelegates. accentColor has no one-to-one name in the delegates. I'm mapping the upload background to lightBlue, which TimeSlotFeature and ServiceViewItem also use for backgrounds. The !! stays, because the view still assumes colours exist at inflation, though whether colorsDelegates can actually be null still needs a look. The layout bound to variable 5 probably references the old type's fields and has to be updated too. A test should inflate the view and check that the background tint equals lightBlue.